The call-status enum on the SDK's Call class and the type enum on UsecaseBuilder are being renamed across the project. The switch lookup tables still refer to them by the old names Call.f_2 and UsecaseBuilder.Type, so this class no longer matches the rest of the code. It should use the current enum names, keep its tables exactly as they are, and still build.

Right now the static initializer calls Call.f_2.values() and UsecaseBuilder.Type.values() to force each enum to load. It then fills a five-slot table and a three-slot table, wrapping each write in a try that ignores NoSuchFieldError. The other files already switch to Call.CallStatus, and here the builder's enum becomes UsecaseBuilder.Role, so these two calls and the class doc comment have to follow. The comment above the three-slot table names the enum too, so I update it as well. I keep the table field names, $SwitchMap$net$midanex$sdk$Call$f_2 and $SwitchMap$app$sdk$core$session$UsecaseBuilder$Type, as they are. Their suffixes are unclear, but renaming them would probably force edits at every switch that reads them, which is more churn than this task needs.

The sizes 5 and 3, and the ordinal-indexed entries, assume the renamed enums keep the same constant count and order. I still need to check that against the enums themselves. A test should load the class without error and confirm the mappings are unchanged, for example that slot 4 of the call table holds 5 and slot 0 of the builder table holds 1.